The media viewer screen's view binding does not implement the standard AndroidX `ViewBinding` contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds its child views through an equally unclear helper. Generic code that expects an ordinary view binding, such as the new media viewer activity built on a shared binding base class, probably cannot use it cleanly. The binding should work as a normal AndroidX view binding, with the root available through `getRoot()`. Which views are required and which may be null must stay the same.

Today `ActivityMediaViewerBinding` implements `o5.a_2` and overrides `b()` to return `rootView`. Its static bind logic calls `v9.a_2.k(root, id)` for every child. Those names are unclear to me. From how the results are used, `k` is probably a typed child lookup by id that returns null when the id is absent. `b()` is plainly "give me the root". Inside the `missingId` block, three lookups are required: `defaultMusicImage`, `layoutImageView` and `playerView`. Each one assigns `id` first and breaks out when the lookup returns null. Every other lookup passes its `R.id` directly, so `id` always names one of the three required views.

The new `MediaViewerActivity` extends `BaseBindingActivity<ActivityMediaViewerBinding>` and passes `ActivityMediaViewerBinding::inflate` to it. It then reads fields such as `layoutImageView`, `videoProgressBar` and `audioName` through `getBinding()`. A base class like that probably constrains its type parameter to `androidx.viewbinding.ViewBinding` and calls `getRoot()` on it to set the content view. If so, a binding that implements some other interface with a `b()` method does not fit. That mismatch is the real need, and the bind helper should move to the AndroidX equivalent at the same time.

So the class will implement `ViewBinding`, and the root accessor becomes `getRoot()` with the same body. Every `v9.a_2.k` call becomes `ViewBindings.findChildViewById`, which has the same shape: a root, an id, and a generic return type that the assignment infers. I could keep `o5.a_2` and add `ViewBinding` alongside it, or keep `b()` as a forwarding method. Either would leave two vocabularies in the binding layer and hide which one callers should use. The home and creation bindings get the identical treatment, so the whole binding package speaks one contract. It is better to switch cleanly and fix the callers.

The main edge cases are behavioural, and I want them unchanged in this pass. The three required checks stay, and so do their order and the `break missingId` paths. The lookups of `adView` and `layoutVideoAudioView`, whose results never reach the constructor, stay as they are. The cast of `root` to `ConstraintLayout` into `rootLayout` still happens before the `playerView` check. The constructor argument list does not change either. Only the call target and the interface move, so a layout that inflated before still inflates, and one that failed still fails with the same id.

Anything else that calls `b()` on these bindings, or refers to them as `o5.a_2`, must be moved to `getRoot()` and `ViewBinding`. That includes the other binding classes in the same package and whatever base activity or fragment code consumes them. I still need to search the project for such uses. The `androidx.viewbinding` artifact must also be on the module's classpath for the new imports to resolve. That is probably already the case, given that the base activity is generic over bindings.

A test should inflate the real media viewer layout and check two things. `getRoot()` must return the same `ConstraintLayout` instance that `rootView` holds, and `playerView`, `defaultMusicImage` and `layoutImageView` must be non-null. A second case should bind a root that lacks `playerView` and assert the failure names that id. A third should show that optional views missing from the layout come back as null rather than throwing. A compile-level check that `ActivityMediaViewerBinding` is assignable to `ViewBinding` pins down the contract itself.